The WhisperLink server class does not build against the Apache Thrift library the project ships with. It calls server event-handler hooks, transport-factory methods and a server-arguments base class by names that library does not provide, so the build fails here. I want the server to compile and behave exactly as intended with the Thrift library we actually use. The event handler should still be told once before serving and receive one context per connection. Each request should still be processed on the same transports. The public Args builder should keep its fields and its name.

The server thread calls `eventHandler_.onListen()` before its listen and retry loop. Each connection worker gets its transports through `inputTransportFactory_.wrapTransport(client_)` and the matching output call. It then drives the handler through `newContext`, `onConnection` before every `process` call, and `onClose` in the finally block. `Args` extends `TServer.Builder<Args>`. None of these names match the Thrift API we compile against. Its `TServerEventHandler` exposes `preServe`, `createContext`, `processContext` and `deleteContext`, `TTransportFactory` exposes `getTransport`, and the server-arguments base is `TServer.AbstractServerArgs`. That mismatch is the whole cause of the failure.

The fix is to rename each call to the library's equivalent one for one, keeping the same arguments and call sites. I could wrap the library behind adapter interfaces that keep the current names. That would add a layer whose only job is translating names, and it would hide which Thrift contract the server relies on. The semantics already line up: one context per connection, a hook before each process call, and teardown with the same protocols in finally. A direct rename is therefore the honest fix. I will also update the comments that describe the per-connection lifecycle so they use the new method names.

Edge cases stay as they are. The handler may be null, and every call is already guarded. The input and output factories may return the same object, and the finally block checks for that before closing the second one. `deleteContext` must still run in finally even when `createContext` threw, so the context may be null there. The loop condition `!mStopped && processor_.process(tempProtocol, tempProtocol)` is unchanged. Rebasing `Args` onto `AbstractServerArgs` probably changes which inherited setters exist. Callers that build `Args` by chaining inherited methods need a look, and so does any other code implementing the old handler names.

A test should use a recording event handler. It should check that `preServe` fires once before the server accepts connections and that `createContext` fires once per connection. It should check that `processContext` fires before each `process` call, including the first, and that `deleteContext` fires once on close, including after a transport exception. A second test should confirm that `Args` keeps its defaults, `mmName` "Unnamed" and `mmMaxWorkerThreads` 20.